Two problems in the PR class need fixing. First, the static list of fields that duplicating a PR skips is not filled safely when several threads duplicate PRs at once. The loaded flag is set before the list is filled, so a second thread can see it as loaded and copy a field such as STATUS or WFID that it should skip. Second, when a WAPPR PR is closed without PRAPPROVAL, the temporary "allow close" bulletin-board message must be removed exactly when it was posted. Today that depends on re-evaluating state that may have changed in between. The Location class has the same loading problem.

Today `loadSkipFieldCopyHashSet` sets `isHashSetLoaded = true` as its first statement and only then adds the field names to `skipFieldCopy`. Nothing synchronizes it. A thread that checks the flag while another thread is part-way through loading will skip loading and read a partial set. It can also see an unsafely published one. As a result, duplicate() can copy fields like STATUS, STATUSDATE or WFID. I make the method `static synchronized`, return early if the flag is already set, and set the flag only after the last add. I also make the flag `volatile`, so the unsynchronized check in duplicate(), which is probably a plain `if (!isHashSetLoaded)`, sees the completed set. I'd still like to confirm that the caller reads the flag that way.

I keep the flag rather than filling the set in a static initializer. The method declares MXException and RemoteException, and I'd rather keep its shape and callers unchanged. A plain HashSet that is only read after publication is fine once the writes happen-before the volatile write. Location has the identical pattern, so it gets the same treatment.

In the close-status path, the condition that posts "pr.ALLOWWAPPRTOCLOSE" is evaluated once before `changeStatus`. It is then evaluated again in the finally block. By then `changeStatus` has probably moved the internal status away from WAPPR, so the removal is skipped and the message stays on the bulletin board. I capture the decision in a local boolean and reuse it, so post and remove always pair up. A test should close a WAPPR PR with PRAPPROVAL off and check that the message is gone afterwards. It should also duplicate PRs from concurrent threads and check that the skipped fields are never copied.